Kotlin callers of the Petram singleton still use Java-style accessors such as `Petram.isLoggedIn()`, `getUser()`, `getRouter()` and `getConfig()`. The API should be read as plain Kotlin properties instead. Every call site that checks login state or reads the user, router or config needs updating so the code compiles and reads idiomatically.

In the page activity, `Petram.isLoggedIn()` is called as a function in two places. One tags diagnostics with a `logged_in` custom key. The other gates the MFA prompt together with `Petram.config!!.mfa.shouldShowPrompt()`. Elsewhere in the same class, `Petram.user` and `Petram.router` are already read as properties, so the only odd one out here is the login check. Once `isLoggedIn` is exposed as a property, the call form no longer fits.

I'm switching every call site to `Petram.isLoggedIn` and not keeping a function wrapper next to the property, because two ways to ask the same question would drift apart. The same rewrite is needed in BaseActivity, LinkComponent, PageFragmentAdapter and SettingsItem. SettingsItem also has `getUser()`, `getRouter()` and `getConfig()` calls to convert. Other callers probably need a grep. Behaviour should not change: the MFA prompt still sets `promptShown` before routing. A test should confirm that the prompt and the `logged_in` key follow the login state.